The radio player's playlist is a raw, untyped map. Every read from it needs a cast to String, and the build gives unchecked and raw-type warnings. Give the playlist proper String key and value types so that reading the stream URL and title is type-checked and needs no casts, without changing playback behaviour.

Right now `RadioPlayer.playlist` is a raw `HashMap`. In `PlaylistThread`, the "Title1" and "File1" lookups are therefore cast to `String` when they are assigned to `title` and `owner.playbackUrl`. The casts exist only because the map is untyped. The entries are keys like "File1" and "Title1" mapped to text, so `HashMap<String, String>` describes them exactly. Once the field is declared that way, the casts in this thread are redundant and can go. The logic stays the same: the same `containsKey` checks, the title trimmed after ")", the same message format. Whatever code fills the playlist probably already puts in only strings, but it still needs a look to confirm it compiles against the typed map.

While clearing warnings, I'm also dropping the unused `useless` variable in `RatingThread` and keeping the bare `in.readLine()` calls. The number of skipped lines must stay the same: one before the genre line and one after it, then four before the metascore line. A test should parse a sample playlist and check that `playbackUrl` and `songTitle` come out unchanged, for example "(#1) Jazz" giving "Jazz".